The grade picker in MyGradeActivity and the class list in MyClassesActivity each rely on their own grade-specific list adapters: MyGradeAdapter for the first level and MyGradeAdapter1 for the second. All of them just show a list of names and report the tapped position. Keeping several near-identical adapters adds maintenance for no benefit. These screens should use one common name-list adapter and behave exactly as they do today.

Today MyGradeActivity builds data1 from the grade type names and attaches a MyGradeAdapter with a MyGradeCallBack. When a row is tapped, it builds data2 from grade_data[i].grade_name and attaches a MyGradeAdapter1 with a MyGradeCallBackSub to rv_my_grade1. Both adapters take a list of strings, the activity and a callback with callBack(position), so they look interchangeable. MyClassesActivity also borrows MyGradeAdapter for its class names. SchoolAdapter in adapter.school has the same shape, with a list, a context and a MySchoolCallBack exposing callBack(position). So I can switch the imports and construct SchoolAdapter at all three sites. The overridden callbacks stay unchanged, and I could delete the grade adapters instead of keeping two parallel families.

I still need to check that SchoolAdapter's row layout and styling match what the grade lists showed, because the grade item layout may differ. Once nothing else references MyGradeAdapter and MyGradeAdapter1, they and their item layouts can go. Any other callers need a search first. The existing comment about the back button still applies: only visibility switches between the two lists, and that stays as is. A test should confirm that tapping a first-level row fills rv_my_grade1 with that type's grade names. It should also confirm that tapping a second-level row still sends the same JSON, and that MyClassesActivity still reports the right class position.